The dial-steering code in the key handler for game mode 1 assigns the pitch target to a local variable in the middle of its `if` condition. That is easy to misread, and a later edit to the condition could leave the variable unset. I want this code to read plainly while the dial keeps behaving exactly as it does now: it moves by key, and keys 8, 21 and 27 lock it.

Right now the condition checks `engine.getMode() == 1`, then `animating`, and only then runs `dial = engine.pitchTarget` and tests `locked`. Because of short-circuiting, `dial` is assigned only when the first two checks pass. That is correct today, since `dial` is used only inside the block. Still, the assignment sits inside a condition with a declaration floating above it, which makes the code look riskier than it is. I'll drop the local and refer to `engine.pitchTarget` directly in the condition, when copying `aimPoint` into the new `Point`, and in the `moveTo`/`lockAnswer` calls. I prefer this to hoisting the assignment above the `if`, which would read the field even when the mode check fails.

There is one real difference. The old code read the field once, and the new code reads it each time. If `moveTo` or `lockAnswer` ever swaps out `engine.pitchTarget`, the final `moveTo` would hit a different object. I believe neither does, but I still need to check both. A test should confirm three things: a direction key shifts the aim point by 5, keys 8, 21 and 27 lock the dial at the unchanged point, and nothing moves outside mode 1, while not animating, or once the dial is locked.